The instalment-purchase (集采, JC) order test only checks that the list row and the detail page show the right status and amounts. It never checks that the delete and pay buttons, which the shared order row offers, are hidden on a JC row. It also never checks that an instalment already paid offers no pay button. The test should assert both, so that a regression that exposes these meaningless actions fails the build.

The test opens the orders screen and finds the "全部" tab of OrderJcFragment. It reads the JC20240001 row and checks that it contains "未完成" and "当归片". It then taps btn_chakan to open JCaiOrderMxActivity and checks the paid and pending amounts. That covers what is displayed but not what can be pressed. The JC list reuses the general order row, and that row carries btn_delete and btn_pay, which have no action for a JC order. The detail page lists instalments in rv_jcai, and the first one is already paid, so a pay button there would be wrong too.

I will take the row view once and assert that neither btn_delete nor btn_pay isShown. I use isShown rather than checking visibility, because a parent that is hidden also counts as not shown. On the detail page I read child 0 of rv_jcai and assert that its btn_pay is not shown. This assumes the paid instalment is the first child; the existing check for "已支付" makes that probable, but the order the adapter uses still needs a look. Doing this needs RecyclerView and View imports. The part of the test that pays the remaining amount stays as it is.